Each time the money filter popup is opened, the min and max money input fields gain another text listener. Earlier listeners are never dropped, so after several openings every keystroke runs the same handling many times. Opening the popup repeatedly should leave exactly one active listener on each field.

Right now showMoneyPopup calls addTextChangedListener on binding.tvMinMoney and binding.tvMaxMoney with a fresh anonymous TextWatcher every time it runs. The binding views stay alive across calls, so their watchers pile up. After opening the popup N times, an edit fires N copies of the same callbacks. That wastes work, and if the callbacks change the text or other state, they can also interfere with each other.

I'll keep the current watcher in two fields, minMoneyWatcher and maxMoneyWatcher. Before each add, I remove the previous watcher, then store the new one. The first time through the field is null. I still need to confirm that TextView.removeTextChangedListener accepts null without throwing. I'm not moving the registration to a one-time setup such as onCreateView. The watchers are built inside showMoneyPopup and may depend on state or the view present at that moment, so replacing them each time is the least disruptive fix. A test should open the popup several times, type into either field, and check that the watcher logic runs exactly once per change.